The sleep tracker service no longer fits the sleep and activity code it depends on. The sleep monitor, recorder and exercise record now use different names and meanings, so the service has to be brought back in line with them. The Sleeping activity it saves after a night should record minutes performed and calories burned. It should not hold a score and progress. Calories should be worked out from the minutes actually slept, and a session should only be stored when that is positive. Otherwise the sleep log and the activity history disagree about the night.

Right now the service registers its SleepStateListener through setListener and reacts in onSleepDetected. It reads the target through getSleepTarget and drives the recorder with startTracking and setTracking(false). When it saves a night, it builds an ExerciseRecord using setMaxScore(123), setDuration, setType("sleep") and setScore. It then reads record.getProgress() back as sensorScore. That value decides both the stored score and whether anything is inserted at all. The collaborating classes have moved to a different vocabulary: the listener callback is onSleepChanged, the monitor takes listeners through addListener, and the recorder exposes getSleepGoalMillis, setSleepFlag and resetSleepSession. So the service has to follow those names.

The more substantive problem is in how the record is filled. The value the service reads back comes from getProgress, which is not what it just wrote with setDuration. So the positive check and the 123 scaling probably run on something unrelated to the converted sleepGain. I want the record to carry the exercise model's real fields. setMinutesPerformed gets TimeUtils.convertDuration(sleepGain), and setCalBurnedPer100Min gets 123. setCaloriesBurned gets round(minutes / 100 × 123), so 50 minutes gives 62. Reading getMinutesPerformed back makes the guard mean what its comment says, which is that only a positive number of minutes is stored. The "sleep" label moves into setNotes, and setTypeId(10) stays.

I keep the service's structure as it is. The Sleep4 guard, the Sleep15 window, the 04:00–17:59 early exit and the step detector wiring all stay untouched. This is an adaptation to renamed APIs plus a semantic fix to the saved record. It is not a rework of the detection flow. For the recorder, setTracking(false) maps onto setSleepFlag(false) both in shutdown and in the daytime exit. startTracking becomes resetSleepSession, since starting a night amounts to clearing the previous session.

There are a few edge cases. If convertDuration rounds a short gain down to 0 minutes, nothing is inserted into ActivityDao or SleepDao, which is the intended behaviour. Calories are rounded with Math.round, so halves go up. Switching from setListener to addListener probably means the monitor can hold several listeners. I still register exactly one here, and I should check that nothing else attaches the same listener twice. Any other callers of the old recorder, monitor and record methods also need a look, because they will not compile once the names are gone.

Tests should pin down a few things. A saved Sleeping record should have its minutes equal to the converted gain and its calories equal to the rounded 123-per-100-minutes figure. A zero-minute night should store neither the activity nor the session. The stored night should then show up correctly in the sleep log and in the review screen opened from the wake notification, where the edited times are saved back together with that Sleeping activity.